The size-level enum behind Enhancement is imported from geometry.Largeness, while other parts of the code pull "Largeness" from several different packages, such as model, volume, app.grid, app.types and app.direction. Enhancement should use the single shared app.largeness.Largeness like the rest of the code, so that levels, cost-table bounds and maximum-level lookups all speak about the same type. Behaviour must not change: BASE still needs no tile, cost or bonus, and level N still reads entry N-1.

Enhancement imports geometry.Largeness. It reads its level through level.getCurrent(), and it bounds and indexes the cost table through Largeness.VALUES. The related code moves to app.largeness.Largeness. There the value array is spelled values, and the serializer is SERIALIZER. So I switch the import and rename VALUES to values, both in the length check in the builder and in getMaxLevel. In the three places that derive `current` from `level`, I assign `level` directly, because the field probably already holds the Largeness itself in the shared form. I should confirm how `level` is declared, since a wrapper would make this wrong. The BASE special cases and the ordinal()-1 indexing into tiles and costs stay as they are.

The bound is the edge case to keep exact. costs.length >= values.length throws, so getMaxLevel's values[costs.length] can never go out of range. A test should check that a cost table with one entry fewer than the number of levels is accepted and that getMaxLevel returns the last level. It should also check that one more entry throws the "Too many enhancements defined" error. It should confirm that BASE yields no tile or cost and that level N uses entry N-1. Other users of the old enums, for example Direction2's VALUES/dx names, move in the same sweep. I still need to check the remaining call sites that compile against getCurrent().